On the city picker screen, typing quickly in the search box can leave the list showing the wrong cities. Each keystroke starts a new search, and results from an earlier, slower query can arrive after the newer one and replace it. The list then no longer matches what is typed. Clearing the field can show the same mix-up. The list should always reflect the current search text, whatever order the results come back in.

In CityActivity, onCreate observes viewModel.cities, and the search handler calls viewModel.searchCities(searchText) on every text change and observes whatever LiveData it returns. Nothing ever removes the earlier observers. After a few keystrokes, several LiveData objects are live at once, each bound to the activity's lifecycle. Whichever one emits last sets citySectionList, the recycler's visibility and the adapter contents. So an old query can overwrite the newest one. The initial cities LiveData is also still attached and can do the same. The existing comment already admits this.

I'll keep a single nullable field in the activity holding the LiveData currently on screen. It gets set to citiesLiveData in onCreate. In the search handler, I'll call removeObservers(this) on it before observing the new search result, then store the new one. The other option is to make the view model expose one LiveData driven by a query, for example a switchMap. That would be cleaner, but it means changing the view model's API. Dropping the old observer here stays local and fixes the race. It only removes observers owned by this activity, so any other owners are untouched. An empty query still goes through searchCities, so the initial list's observer is dropped too. I'll replace the stale comment. A test should fire two searches where the first completes late, and assert the adapter ends with the second query's results, including the empty-result case that hides the recycler.